The provider value kept in the shared-preferences backup, and the account provider on the user, are no longer exposed as plain properties. The welcome screen and user sync still use the old property style, so they break. They should keep reading and storing the same value, with behaviour unchanged.

WelcomeFragment reads sharedPreferencesBackup.provider twice. It logs it under the CUSTOM_ID tag, and it checks it with isNullOrEmpty to decide whether to launch a coroutine on Dispatchers.Main. UserSyncUseCase passes u.accountProvider into setProvider. Both accessors are probably becoming explicit getter functions, perhaps to sit alongside the existing setProvider or to hold extra logic. That means every caller has to move to the function call. I could keep a property alias next to the function, but two ways of reading the same value invite drift, so I'd rather update the callers.

The call sites stay semantically the same. The log still prints the provider. The null-or-empty check still guards the block, which only runs when hasMacroTarget is false and the SmartLook skip is not set. Probably the getter still returns a nullable string, so isNullOrEmpty keeps working, though the declaration still needs a look. Other readers of either accessor elsewhere in the project also need checking. A test should cover the provider being null, empty or non-empty, and show the welcome branch reacts the same way in each case. It should also confirm that sync stores the user's account provider into the backup.